The bind code in the brand adapters, the review view holder and the new-user credits dialog names its local views textView, textView2, textView3, view1 and so on. Nothing in those names says which widget is meant, so a reader has to follow each findViewById call to learn whether it is the brand line, the subtitle, the headline or the amount. That makes the binding logic slow to review and easy to get wrong. Each local should be named for the widget it holds. How anything looks or behaves must not change.

In the brand item product adapter, the bind method branches on whether item.getRefType() is RefType.REF_BRAND. The brand branch puts the label list into tv_brand and the mark list into tv_sub. The other branch puts the mark list into tv_brand and the tag list into tv_sub. Across the two branches the locals are textView through textView4. Nothing in those names separates the headline from the subtitle, and the numbering runs across both branches, which makes the two look more different than they are. I want each name to say which view it holds: brandView for tv_brand and subView for tv_sub.

The two branches are separate blocks, so I can use the same names in each. That keeps them parallel and shows at a glance that only the source lists differ. Merging the branches or pulling out a helper is possible, but it would also touch the hierarchy and rounding setup. The comments there explain that this setup is rebuilt on every bind because brand and non-brand items share recycled views, and I don't want to disturb that. I also leave simpleDraweeView and simpleDraweeView2 alone, since this pass covers the text views.

The other files with the same pattern get the same treatment: the brand view holder's tv_sub and tv_brand, the hot-sale adapter's merchant and right-link views, the review holder's title, and the dialog's head line, tips, description and amount views. Some of those methods have several locals for the same id in different branches, so I still need to check for name collisions inside each scope. This is purely a rename. The same ids, the same setText calls and the same lists are used, so there is no behaviour to pin in a new test. The real check is that the project compiles and that existing binding tests, if any, still pass.